The daemon-based start/stop/status test in ParallelServerTest repeats almost the same sequence as the HA test. Both should run one shared sequence so they stay in step, and so the daemon path gets the same checks, including the state-file check after start.

Right now startStopAndStatusThroughTheDaemon creates "sales" with instances sales1 and sales2 and starts it. It checks that all three report running, then stops sales1 and checks it is down while the rest keep running. It starts sales1 again with "mount", expects "MOUNTED sales" in state/instances/sales1, stops everything, checks nothing is running and deletes the database. ParallelServerHATest runs a near copy of this sequence and also asserts that the state file exists after start. Keeping two copies invites drift, so I'll move the sequence into one package-visible static method in the HA test and call it from both tests.

The cleanup differs: delete in one test and remove in the other. So cleanup stays with each caller, and the shared method covers only start through final stop. The method reads the state file under the HA test's HOME. I need to check that this points to the same directory as ParallelServerTest's HOME, or the file checks will look in the wrong place. The File, Files and assertEquals imports in ParallelServerTest may become unused afterwards.